The country spinner adapter can't be built with anything usable. Its only constructor is protected, passes no context to the base adapter, and never sets the inflater or the labels. The spinner needs a public way to create it from a context and the country labels, so the rows render.

Right now CountrySpinnerAdapter has one protected constructor. It calls super(null, 0), so the ArrayAdapter base gets no context. It also leaves both inflater and items unassigned. getCount and getView read those fields, so any instance that reaches a spinner either fails outright or depends on something setting the fields afterwards. The comment on the constructor admits this.

I'll make the constructor public and have it take a Context and the String[] of labels. It will hand the context to super, build the inflater with LayoutInflater.from(context), and store the items. That way every adapter is complete the moment it exists, which beats relying on callers to fill fields in later. Whoever builds the spinner probably needs updating to pass the labels in, and I still have to check that. A test should load the registration screen, wait until the country spinner reports more than a handful of entries, select one, and confirm the selected code reaches the server. ROIFragmentTest already follows this path.